After a logout, opening the certificate list in ViewTransaction with nothing stored leaves the screen unusable. Either the loader stays up and blocks back, or reading the stored login throws. What's wanted: with no officer signed in, the screen should hide its loader and let the back button leave normally, so users aren't stuck.

Right now fetchCertificates calls applyStatusBarTint(0) to show the loader, then reads the access token, the BrineVioRequest and the state code from AuthPreferences. If any of these is null, no Call gets built. The method then returns early with the loader still visible, and its own doc comment says this keeps back blocked. There's a second problem. The login request is stored alongside the token, so reading getBrineVioRequest with no token stored throws. After a logout we probably never even reach the early return. I'll read the login request only when accessToken is non-null and treat it as null otherwise. In the call == null branch I'll call applyStatusBarTint(8) before returning so the loader hides. I'm keeping the guard on the read rather than wrapping it in a try/catch, because a missing token is the expected logged-out case, not an error. The doc comment needs updating to match.

The test should clear the prefs through SharedPrefsHelper the way a logout does, then open the screen. It should assert the loader is GONE, and that the activity is finishing after onBackPressedDispatcher.onBackPressed().